Several screens reachable from the party area do nothing when opened through the router: the party tool page, my schedule, the attendance (sign-list) home, the check result, leave-a-message, notices, sign-in, the game browser, and the authentication route. Their paths exist in RouterPath and their implementation classes exist, but the app never tells the router about them, so a navigation to any of these paths finds no destination. Every one of these paths should open its screen, the same way the party detail, add and my-party routes already do.

UEApplication builds one map, `routes`, from RouterPath constants to implementation classes. It groups the entries by the first segment of each path (`it.key.split("/")[1]`) and registers each group with `ARouter.getInstance().addRouteGroup`. Only paths in that map are known to the router. The party area currently registers NEXT_PARTY_HOME, NEXT_PARTY_DETAIL, NEXT_PARTY_ADD and NEXT_MY_PARTY, then NEXT_WEB_ACTIVITY. The other party-related paths are not there, so a navigation to NEXT_PARTY_TOOL, NEXT_MY_SCHEDULE, NEXT_ATTEND_HOME, NEXT_CHECK_RESULT, NEXT_LEAVE_MESSAGE, NEXT_NOTICE, NEXT_SIGN_IN, NEXT_GAME_BROWSER or NEXT_AUTHENTICATION finds nothing.

The fix is to add those nine paths to the same map and import their classes from com.example.uefun6.router: IPartyToolImpl, IPartyScheduleIMPL, ISignListImpl, IActCheckImpl, ILeaveMessageImpl, INoticeImpl, ISignInImpl, IGameImpl and IGamePlayWebImpl. I keep them in the one map rather than making separate addRouteGroup calls. The groupBy then puts every path that shares a first segment into a single group registration. Separate calls for a group that already exists would probably replace or shadow the earlier entries, depending on how the router merges groups, and I'd rather not depend on that. A new path whose first segment is new simply produces a new group.

Most of the pairings follow from their names. Two need a check against RouterPath and the callers before I commit. NEXT_AUTHENTICATION goes to IGamePlayWebImpl, and the reason for that pairing isn't clear from the names. NEXT_ATTEND_HOME goes to ISignListImpl. I also need to confirm that no other route already uses these path strings, since a duplicate key would quietly replace an earlier entry in the map. And each class must have the shape the router expects for a route target, like the existing impls do.

Some of these screens live in the jalvilia6 module. Its data binding mapper has to be part of the merged DataBinderMapperImpl, or those layouts won't bind when the screens open. That means adding `com.example.jalvilia6.DataBinderMapperImpl` alongside the chat, mine and ueactivity mappers.

A test should navigate to each of the nine paths through the router and assert that the expected activity or implementation is reached, not a lost-route fallback. The test should also confirm that the routes registered before, such as NEXT_PARTY_DETAIL and NEXT_WEB_ACTIVITY, still resolve after the new paths join their groups.